The audio play screen can crash in two places. When it resumes, the page-view tracking call reads fields from the current program-review or multimedia-audio item even when that item has not been loaded yet. When a list request comes back while music is already playing, the code loops over the cached track list, and that list may never have been filled. The screen should stay up in both cases. It should skip tracking or matching when the data is missing and keep its current behaviour when the data is there.

Right now `onResume` checks only `pageType`. For `TYPE_PROGRAM_REVIEW_AUDIO` it calls `mProgramReviewResult.getProgramResourceId()` and `getTitle()`. For `TYPE_MULTIMEDIA_AUDIO` it calls methods on `mMultimediaAudioResult`. Either field is probably filled by a network callback, so the first resume, or a resume after the activity is recreated, can reach these calls while the field is still null. In the multimedia list callback, a null `records` deliberately leaves `mMultimediaAudioList` alone. The comment there even says the playing-branch loop needs a list by that point, but nothing guarantees it. If the first response has no records, the list is still null and the enhanced-for throws. The review path loops over `programReviewResultList` inside `isPlayMusic()` in the same unguarded way, and that list could also be null.

For `onResume` I am adding a null check on the matching result to each branch condition. That way a missing item skips the tracker call instead of crashing, and nothing else changes. I considered tracking with empty strings instead, but a page view with no resource id is probably useless, so skipping is better.

For the two loops, the smallest change that keeps the existing structure is to iterate over an empty list when the field is null. The body then never runs: no `refreshUi`, no `trackerStartPlay`, and no match is found. Whatever the code does after the loop when nothing matches still happens, so the behaviour is the same as an empty list. Whether that fallback itself works with a null list needs a look. Wrapping each loop in an if would also work. I chose the inline ternary so the surrounding control flow stays exactly as it is. I am also updating the comment in the multimedia callback so it says the loop skips a missing list instead of requiring one.

Tests should check three things. Resuming with each page type while its result is null does not throw and does not call `trackAudioPlayPage`. When the result is present, the tracker gets the same arguments as before. A multimedia response with null records, arriving while music plays and before any list exists, does not crash, and the review path with a null list behaves the same way.